The home screen ignores three things it should handle. When it is opened by tapping a notification, the notifications stay in the drawer. When the account has another session that is not yet verified, nothing warns the user, so an unexpected login can go unnoticed. After the app crashes, the user is never offered a way to report it, so we lose the crash log. The home screen should clear the notifications when opened from one, raise a single alert per unverified session with a way to start verifying it, and, after a crash, offer to send a bug report once.

Right now `HomeActivity` reads `HomeActivityArgs` from the intent inside the lazy initialiser of `homeActivityViewModel` and uses it only there. `onCreate` touches the view model, sets up the layout and adds the list and drawer fragments on a first start. The activity already has `notificationDrawerManager`, `popupAlertManager` and `vectorUncaughtExceptionHandler` imported, but they do none of this work here. `clearNotification` is carried in the args and then dropped. `UnknownDeviceDetectorSharedViewModel` only exposes the user's `MatrixItem`, so nothing on this screen knows about unverified sessions.

To act on `clearNotification` in `onCreate`, I move the intent parsing into its own private lazy `args`. The view model factory and the notification clearing then read the same value instead of parsing the extra twice. The `@Suppress("DEPRECATION")` for `getSerializableExtra` moves with it.

For the unverified sessions, the shared view model has to hold them. I am adding `unknownSessions` to `UnknownDevicesState`. The view model watches the crypto service's live device list for `myUserId` and keeps the devices that are neither the current session's own device id nor verified. Since it uses `observeForever`, it must remove the observer in `onCleared`. It also needs an MvRx factory companion that builds it through `unknownDeviceViewModelFactory` on `HomeActivity`, so the activity can get it with `by viewModel()`. I still need to check that this field is injected and visible on `HomeActivity`. The activity subscribes to the state and posts one `PopupAlertManager.VectorAlert` per new device. I put the alert in the activity rather than the view model because it needs string resources and an action that opens `VerificationBottomSheet` on whatever activity is in front. The button callback hands back an activity that may not be an `AppCompatActivity`, so I cast it safely and do nothing if the cast fails.

The subscription fires on every state change, and the whole filtered list comes back each time. Without tracking, a device would be alerted again whenever any other device changes. A `mutableSetOf` of device ids, filtered through `add`, limits each device to one alert. The set only lives as long as the activity instance, so a rotation or a fresh launch can alert again. The alert uid `unknown_session_<deviceId>` is probably what lets `PopupAlertManager` skip a duplicate, but I should check how it treats repeated uids. A device with no display name falls back to its id in the description. A "later" button simply dismisses the alert.

For crashes, I check `didAppCrash`, call `clearAppCrashStatus` before showing the dialog so a recreated activity doesn't ask again, and offer to open `BugReportActivity` or to wait. I need to confirm that `BugReportActivity.intent(context)` exists. I also need to confirm that the string resources `home_unknown_session_title`, `home_unknown_session_description` (taking name and id), `home_later`, `send_bug_report`, `send_bug_report_app_crashed` and `verification_request_verify` exist, and add any that are missing. The class doc should describe the new duties.

Tests should pin down several things. The state excludes both the current session's device and verified devices. Only one alert is posted per device, even across repeated state emissions. Notifications are cleared only when `clearNotification` is true. The crash dialog appears once and clears the crash flag. The device observer is removed when the view model is cleared.